The AOD pager recomposition lambda still calls the pager composable through its old holder and name, AodPagerComponentKt.AodPagerComponent. The pager composable has been renamed and moved elsewhere, so this restart path no longer compiles. It should invoke the composable at its current location with the same arguments.

The restart lambda captures the pager's arguments: modifier, aodState, timelineItems, the mini-player flag, items, musicSpecs, isPreview, durationMillis, listState, the swipe and tap callbacks, pageIndex, pageCount and flags. It forwards them to the pager composable. It ignores the incoming change argument and passes pageIndex ORed with 1 and pageCount unchanged, both through q0.s_2.W0. Other parts of the codebase are being moved to clearer names at the same time, for example CursorUtil.SettingsSwitch and AppHelpers.PremiumHorizontalBadge. The pager composable is now reached as AodPagerComponent.AodPagerContent, so the old reference breaks.

I only change the call target. The argument list, its order, the |1 on pageIndex and the return of w_2.a all stay exactly as they are, because any change there would alter how recomposition behaves. I still need to check that AodPagerContent takes the same parameter order and count, especially the three trailing ints. I also need to check whether any other callers of the old name remain. The check that matters is that the project builds and that the AOD pager still recomposes correctly when its state changes.